The media player UI file no longer builds against the rest of the project. Its helpers for composite key hashes, tag strings, the one-based picture position and the sending percentage are still called on a class where they no longer live. The menu and tab content lambdas are constructed with a plain translator where their constructors now expect a function reference. The title and confirm lambdas and the player-command argument spreading also use names that no longer exist. The file should compile again, and every screen and player command should behave exactly as it does today.

Right now the media player composables route several small helpers through `Outlines`. `applyKeyHash` writes the composite key hash, but only when `composer.inserting` is true or the remembered value differs from the hash. `concat` builds tags such as "restart:", "play:", "loop:", "auto:" and "eject:" followed by the player name. `formatPosition` produces the picture position, and `join3` builds the percentage text shown while a file is sending. Those helpers are now reached through `Concat`, so each call site breaks. The fix is a call-site rename. None of the surrounding conditions change: the `inserting` check, the `count > 1` and non-negative `pictureIndex` guard, the one-based `index + 1`, and the `totalBytes > 0L` test that falls back to `noProgress`.

The second break is in the lambda constructors. `MenuContent` in the modal bottom sheet and `TabContentLambda` in the alert dialog now take the translator as a `FunctionReferenceImpl`, while this file holds it as a looser type. The sibling control panel does the same thing: it casts `translate` at its `MenuContent` call and builds the translator as a `TranslateRef` with a method name and signature. That makes it likely the remembered translator here is also a function-reference object, so I cast at the two constructor sites and import `FunctionReferenceImpl`. I don't want to widen the constructors back instead, because other callers have already moved to the narrower type. The risk is a `ClassCastException` if the translator handed in here is ever something other than a function reference, so I still need to confirm where it is built before relying on the cast.

The dialog's title and confirm lambdas use `ContentLambda` with mode 2 and mode 3. That class now goes by `ComposeContentLambda`, so I switch to it and keep the same argument order for each mode. In the first, `vm` comes before `translator`. In the second, `translator` comes before `vm`.

In `PlaylistItem$fireManagedPlayerCommand`, the arguments are gathered in an `ArraySpread` and then read from its `items` list. I replace that with Kotlin's own `kotlin.jvm.internal.SpreadBuilder`, created with size 1, because it already provides `add`, `addSpread`, `size` and `toArray`. That removes the need to keep a separate spreading class alive. I keep the local `items` pointing at the builder itself so the `add` and `toArray` calls read the same as before. The order matters: the `player` pair goes in first, then whatever `extra` holds, and the result is sent through `client.sendCommand(cmd, ...)`. An empty `extra` should still send just the player pair.

The other changed composables show a different key-hash helper, `HashUpdater.update`, at their call sites. Whether this file should converge on that helper too still needs a look. For now I point these calls at `Concat.applyKeyHash`, which takes the same four arguments as before, and check that it actually exists with that shape. I also need to review the remaining references in this file, such as `Colors`, `Dimens` and the `ComposeNodeFactories` setters, in case the same reorganisation renamed them.

A test should pin down behaviour that is meant to stay the same. Firing a managed command with extras should send a `player` pair holding `info.name` first, followed by the extras in order. The position text for index 2 of 5 should pass 3 and 5 to the formatter, and nothing should show when there is one picture or the index is negative. The percentage should only appear when the total byte count is positive. Opening the menu and the tab dialog should also get a test, so that the translator cast is exercised and cannot fail at runtime.